The customer-contact statistics fragment calls logging and string helpers through numbered variants, Logger3 and StringUtil3. Other screens use the same kinds of helpers under different numbered names, and some import several variants side by side. Nobody can tell which variant to reach for, and that makes the code harder to read and maintain. This fragment should use the single plain logging helper and the single plain string helper that the rest of the codebase is moving to. Its behaviour must stay exactly as it is: same log tags, same messages, same emptiness checks.

Right now this fragment imports Logger3 and StringUtil3 from the unnamed package. Each debug or error log goes through Logger3.debug or Logger3.error. This covers onActivityResult, the FetchStatisticsData onResult callback, the locale lookup for the $language$ placeholder, onSelectCustomerResult's parse fallback, and the later refresh callback that builds the JavaScript call for dataWebView. The one string check is StringUtil3.isEmpty(userJob), which decides whether to fall back to a resource string for the job title. The fallback depends on whether the current corp is in the education industry.

The numbered names are the problem. Elsewhere in the project the same helpers appear as Logger and Logger3, and as StringUtil, StringUtil2, StringUtil3 and StringUtils. ContactDetailActivity, for example, imports several of them at once. The functions called look interchangeable: debug, error, d, info, isEmpty, isEqual and nullToEmpty. They are being merged onto plain Logger and StringUtil, and this fragment is one of the callers that has to move.

The change itself is mechanical. I swap the two imports for unnamed.Logger and unnamed.StringUtil, then rename each call site. I keep every tag and message exactly as it is, including the "log" tag and the misspelled "lanuague:" text, because changing log text is outside this task. I considered leaving thin Logger3 and StringUtil3 wrappers that forward to the new helpers. That would keep the numbered names alive and leave the original ambiguity in place, so I update the callers directly.

The risk is in the semantics. Logger.debug has to take the same shape as before: a tag, a message, then varargs of mixed objects such as ints, booleans, a Throwable and JSON strings. Logger.error must accept a tag plus an exception, as it does in both catch blocks. I still need to look at the merged Logger to confirm that debug and error exist with those shapes. I also need to confirm that a Throwable passed as a vararg to debug in onSelectCustomerResult is still printed sensibly. For StringUtil.isEmpty, the open question is whether the merged version treats null the same way StringUtil3 did. It probably does, but if it also trimmed whitespace, a blank job string would switch to the resource fallback, and that would be a visible change. I'll check its body before relying on it.

Other files go through the same migration, and each has to drop its old numbered imports once nothing refers to them. Some of the classes involved already import the plain Logger or StringUtil, so I must avoid adding duplicate imports. If anything still depends on Logger3 or StringUtil3 after all callers move, those classes stay for now. Otherwise they can go in a later cleanup.

As for testing, a compile confirms that every call resolves. A useful unit test would assert that StringUtil.isEmpty returns true for null and for "" and false for a non-empty job string, which pins the userJob fallback. A smoke run of the fragment's statistics load should show the same debug tags and messages in the log as before. The JavaScript callback to dataWebView and the banner refresh should behave unchanged.